The quad-drawing code for glyph icons is confusing to read. In `draw`, the vertex consumer is held in a variable called `v`. In the vertex helper, the vertical texture coordinate is called `t`. That clashes with the usual u/v naming for texture coordinates and with the comment about "v is flipped against y". I want the names cleaned up so the code reads plainly, with no change to what is rendered.

Right now `draw` gets a consumer from the buffer source for the `textSeeThrough` render type and stores it as `v`. It then emits four vertices of a unit quad centred on the origin and ends the batch for that type. The private `vertex` helper takes the consumer as `v` and the texture coordinates as `u` and `t`. It writes position, a white colour with alpha `Math.round(255.0F * alpha)`, the UV, and light 0xF000F0. So the letter `v` names the consumer, while the comment beside it uses "v" to mean the texture coordinate. That is exactly the ambiguity that makes the flip explanation hard to follow.

This is a rename only. I'll call the consumer `consumer` in both places and rename the helper's `t` parameter to `v`, so `setUv(u, v)` and the comment match the standard convention. Renaming the texture coordinate to something else, like `vCoord`, would also resolve the clash. But freeing up `v` for its conventional meaning is cleaner, and it makes the comment line up with the code. The argument values at the four call sites stay the same, so the flipped v (1 at y = -0.5, 0 at y = 0.5) is preserved. Alpha, light and batch ending are untouched as well.

The helper is private, so callers outside this class can't depend on its parameter names. Nothing else in this file has to change. Behaviour is identical, so no new test is needed. At most, a visual check should confirm the icon still renders upright, at full brightness, above the frame.